The chat screen no longer lines up with the shared UI helpers it relies on. The base fragment's snackbar and toast helpers and the chat alert dialog builder now use one consistent naming scheme: resource-id setters say so in their names, and the button setters follow the usual "set…" form. The chat fragment still calls the old names, so it fails to build or drifts from the rest of the app. It should use the current API, with every message, dialog, toast and snackbar looking and behaving exactly as it does today.

Right now the chat fragment shows feedback in a few ways. It calls showSnackBar for plain messages, for the "feature unavailable" case and after an image is saved to the gallery. It calls showToastMessage for resource toasts with format arguments and for the "model selected" caption. It builds several dialogs through ChatAlertDialogBuilder: the notice, unavailable, clear-chat, error and message-options dialogs. Those dialogs use setTitle and setMessage with string resource ids, setIcon with a drawable id, and the shorthand positiveButton and negativeButton for buttons with no listener. The one title built from a plain String goes through setTitleText.

The need comes from the helpers, not from this screen. The snackbar helper is now showSnackbar, with a lowercase "b", and the toast helper is showToast. The dialog builder separates resource-based setters (setTitleResource, setMessageResource, setIconResource) from text-based ones, so setTitle now takes the actual String. Buttons always go through setPositiveButton and setNegativeButton, with or without a click handler. I still need to check these signatures in BaseFragment and ChatAlertDialogBuilder before I rely on them, especially that the one-argument setPositiveButton and setNegativeButton overloads exist and just dismiss the dialog.

I could add deprecated aliases with the old names to the base class and the builder, or keep extension shims near this fragment. That would only hide the mismatch and leave two spellings for the same thing, which is the inconsistency the renaming was meant to remove. Updating the call sites is mechanical and keeps a single vocabulary. I am leaving behaviour alone: the same string resources, the same drawable, the same viewModel callbacks (onNoticeDialogClosed, onClearChatConfirmed, onMessageOptionConfirmed), and the same create/show chain.

The title is the subtle part. In the message-options dialog the title is already a resolved String, so it moves to setTitle. Every other title passes an Int resource id and has to move to setTitleResource. If the builder still keeps an overload of setTitle that accepts an Int, a call I miss could compile and behave differently. So I will go through every setTitle and setMessage call in the fragment by hand rather than trust the compiler alone. The same applies to setMessage on the notice dialog, which sits above a lambda-style positive button that stays as it is. The lambda forms of setPositiveButton keep their two-parameter listener, so nothing changes there.

Besides this fragment, any other screen that calls showSnackBar, showToastMessage or the old builder names needs the same treatment. I will search the project for those identifiers instead of assuming this is the only caller. The ShowToastResource branch still spreads action.args into getString, and only the helper name around it changes.

For verification, the main check is that the module compiles. I will also run a quick instrumented or UI test pass that pins down the visible results. The unavailable and error dialogs should show their title, message, warning icon and a "got it" button that dismisses. The clear-chat dialog should show the "already empty" message with just OK when the chat is empty, and otherwise a clear/cancel pair where only "clear" triggers onClearChatConfirmed. The message-options dialog should show its text title and confirm through onMessageOptionConfirmed. Saving an image should still end with the "image saved" snackbar.